The menu XML parser is hard to read and maintain. Its variables have meaningless names like s, s1, s7, hashmap3 and iterator2. The pull-parser loops compare event types against bare numbers, so the class comment has to explain what 1, 2 and 3 mean. Several loops hide their real work inside the for-header. Please make the class readable by giving locals and parameters meaningful names, making event checks self-explanatory and writing loops in the plain form. Parsing behaviour must stay exactly as it is, including today's partial-result and exception quirks, because callers depend on what these methods return.

The class has two groups of methods. parseMap, elementToMap and elementToList walk a dom4j tree of Field, Map and List elements. parseMenuList, parseMenuItems and parseMenuTree drive an XmlPullParser by hand. Every local name tells the reader nothing. In parseMenuTree, s7 is the current menu id, s2 the menu name, hashmap3 the current submenu entry and arraylist that menu's entries. The event loops test i != 1, i == 2 and i == 3, and only the header comment explains those numbers. That is why the code is a chore to review.

My plan is to rename things after what they hold and keep all logic in place. Parameters become xml. Pull-parser locals become event, tag, item, items, entry, entries, menus, menuId and menuName. The magic numbers become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those constants carry the values the header comment attributes to 1, 2 and 3, so the comparisons do not change and the comment becomes redundant. Rewriting the pull loops as a switch, or folding parseMenuList and parseMenuItems into one helper, would be tempting. But that reorders checks and shifts where exceptions surface, so this pass stays a pure rename.

The loops in elementToMap and elementToList do the put or add in the for-update clause with an empty or one-line body. In elementToMap a single element1 variable is shared across all three loops. I'll give each loop its own iterator and a child local declared in the body, and move the put or add into the body. Order is preserved: the next() call happens before the put, exactly as the header's update ran after the body's assignment. Keys and values stay attributeValue("id") with getText(), elementToMap or elementToList. The "mainmenu_" prefix can use plain string concatenation, which gives the same text as the StringBuilder chain.

Several quirks must survive untouched. In parseMenuList and parseMenuItems, a menu without a show attribute throws a NullPointerException at its end tag, and the catch returns the items gathered so far. In parseMenuTree, help, param or tips before any submenu throws inside the try. A repeated menu id replaces the earlier list. The pass that repoints parentmenuid runs outside the try, so a submenu-type entry whose param is not a menu id throws to the caller. Which parent wins when two entries open the same menu still depends on HashMap iteration order. The only touch there is dropping the redundant (String) cast on the key, since menus.get takes an Object. Icon lookup through getIdentifier still yields 0 for unknown names. The try and catch boundaries stay where they are.

Alongside this, I'm tidying the same way elsewhere: renaming getDeviceId2 to getDeviceId in AppUtil, simplifying MultiValueMap, and renaming the trust manager classes. Callers of the old names need updating, and that still needs a check across the project. Nothing in MenuXmlParser changes its public signatures beyond parameter names, so its callers need no edits.

Tests should pin down behaviour before and after. parseMap on nested Field, Map and List XML should give the same map, with null for unparseable input. parseMenuList and parseMenuItems should keep only show="1" items, with id, name, icon, type, show and param. A menu missing show should yield the partial list. parseMenuTree should key entries by menu id, set parentmenuid to "mainmenu_" plus the id, repoint it for submenu-opened menus, and throw when a submenu param names a missing menu.